In SneldohhkmuActivity, and in the other activities that build their screens in code, the root LinearLayout is the content view itself. When the children are taller than the window, the ones past the bottom edge are cut off and can never be scrolled into view. On small screens, or with large text, some widgets are unreachable. All children should be reachable by scrolling.

Right now onCreate creates a vertical LinearLayout and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1), so the root fills the window in both directions. Nothing lets the user reach a child that starts below the bottom edge, and the existing comment says as much. The fix I want is to make a ScrollView the content view and put the LinearLayout inside it as its only child. I considered scrolling inside each widget or nesting the children, but neither fits: the children are added straight to the root in a fixed order, and I don't want to disturb that order.

The call to setLayoutParams stays, but it now replaces the params from rootScroll.addView rather than the ones from setContentView. The FrameLayout params type still fits, since the new parent is a ScrollView. The root still fills the width. Its height is probably measured so that it follows its children, which is what lets it scroll, but I still need to check that the -1 height doesn't stop it from growing.

The comments that describe the old non-scrolling behaviour have to be rewritten. The same change applies to the sibling activities. A test should check that the content view is a ScrollView holding the LinearLayout, and that a child placed below the window can be scrolled into view.